When a playlist is checked against the audio cache, kept items count as still cached only while the device is on Wi-Fi. Off Wi-Fi, files that are really present get marked not cached. The check should depend on whether external storage is mounted, since that is where cached audio lives.

Right now the block that walks the playlist sets onWifi from NetworkState.isWifi(). For each url it pulls the CacheItem from audioCacheService. According to the comment, a kept item stays cached only if that flag is true and its fileName points at an existing file; otherwise it is marked not cached. So losing Wi-Fi does not remove anything from disk, yet the cache state of every kept item gets dropped. The state that actually decides whether the files can be read is whether external storage is available.

The smallest correct change is to compute the flag from Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()) and to update the comment to match. I keep the variable name onWifi so the rest of the loop is left alone, although the name is now misleading and probably deserves a rename later. NetworkState.isConnected() still sets connected, and I'm leaving that alone. I need to make sure Environment is imported. For tests: with storage mounted and the file present, the item stays cached even off Wi-Fi. With storage unmounted, it gets marked not cached.